Null checks and equality comparisons in the data layer (ServerUpdate) and the related screen and report code go through a small helper class, `ca.k_2`, with one-letter methods (`e`, `d`, `a`). A reader cannot tell that a line is a parameter null check, an expression-result null check or a null-safe equality test without looking the helper up. I want these call sites to use the standard Kotlin runtime checks instead, so the intent of each line is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

Today ServerUpdate imports `ca.k_2` and calls it in three ways. `k_2.e(x, "name")` guards the lambda input in every `kind` branch (the profile "p", the settings "s" or "it", the rule set "set", the host "h"). `k_2.d(value, "toLowerCase(...)")` checks the result of `toLowerCase(Locale.ROOT)` before it goes into the `HashSet`. `k_2.a(...)` compares a `SiteResult` host with the requested host. ReportUtils, RoutingScreenKt and MultiCaseFunction use the same helper, sometimes through the fully qualified name. The calls work, but the names say nothing, and every reader has to remember which letter means what.

My plan is to map each method to the matching member of `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order and the message strings stay as they are. I considered two other options. Giving the helper's methods descriptive names would still leave a private copy of what the Kotlin runtime already provides. Dropping the checks and using plain `equals` would change behaviour in the null cases. The standard intrinsics keep the existing semantics, as far as I can tell, and the Kotlin stdlib is already on the classpath. Before I commit to this, I still need to read `ca.k_2` and confirm three things: that `e` and `d` throw the same kind of exception on null, that the messages are formed the same way, and that `a` is null-safe like `areEqual`.

The null cases are the edge cases that matter. If `host` or the profile/settings input is ever null, `checkNotNullParameter` must still fail early with the parameter name. In the `kind == 5` lookup, `areEqual` must treat a null `SiteResult.host` as simply not matching and must not throw. In RoutingScreenKt, `composer.O()` can probably return null and is compared against the hash, so the same null-safety applies there. Wherever the file refers to the helper through a fully qualified name and not an import, I need to replace that reference too. Other files that use `ca.k_2` and are not yet converted still need a search. Only after that search can I decide whether `ca.k_2` can be deleted or has to stay.

Tests should pin down that nothing observable changes. Passing null as the input for any `kind` should still throw a null-parameter error that names the parameter. The case-insensitive dedupe in case 0 should still keep the first spelling of each value. The host lookup should still find the matching `SiteResult` and return nothing when no host matches. `compressToBase64` and `buildReport` should produce the same output as before for the same inputs.